The particle system code is hard to read because many parameters and locals have names that hide their meaning. setOpacityOverLife takes "moduleOne", "moduleTwo" and "animationType", which are really the start alpha, end alpha and interpolator. The update loop uses "particleWithoutEmittingWillActivate", "particleWillInactive" and single-letter "p". The emitter-path helper calls a path distance "result". ParticleEffect stores a per-second emission rate in a field named as a maximum count. Rename all of these to say what they hold, with no change in behaviour, so the next person to touch the emission or fade logic is not misled.

In ParticleSystem, setOpacityOverLife takes two ints, a start and end millisecond, and an Interpolator. It passes them straight into an OpacityAnimator. The ints are alpha values going from one to another, but their names ("moduleOne", "moduleTwo") give no hint of that. "animationType" is an Interpolator, not a type. The public signature's types and order stay as they are. Callers pass the values by position, so renaming the parameters to fromAlpha, toAlpha and interpolator breaks no one. It makes the method read like the animator it builds.

getFromRanges picks a random value between min and max, whichever order they come in. It then hands that value to PathMeasure.getPosTan as the distance along mEmitterPath. Calling it "result" suggests it is the return value, but the method actually returns the position array. "distance" matches what getPosTan expects.

In onUpdate, the float mParticlePerMillisecond * currentMillisecond is the number of particles that should have been activated by this moment. The existing comment says so, but the name "particleWithoutEmittingWillActivate" says something else. I'll call it particlesDue. The list that collects particles whose update returns false becomes expiredParticles, and the iterator variable becomes particle. The loop's structure must stay exactly as it is. Activation runs only while isEmitting holds, mParticles is not empty, and mActivatedParticleNumber < particlesDue (strictly less). Removal goes through the iterator inside the LOCK block. The addAll back to mParticles happens after the lock is released, which keeps the existing rule that an expired particle is not reactivated in the same pass. cleanUpAnimation's local "p" becomes snapshot, which is what the comment already calls it. The copy-and-clear still happens under LOCK and the pool append outside it.

ParticleEffect has the matching problem. Its constructor takes maxParticlesNum, but the only use is passing it to emit as a particles-per-second rate, and a comment exists just to say that. Renaming the field and parameter to particlesPerSecond makes that comment unnecessary. The javadoc @param has to follow. While I'm there, the draw-path temporaries tempTime, tempAlpha and tempA become elapsedTime, fadeFactor and alpha. I need to check that the new local "alpha" doesn't shadow anything in that method; it probably doesn't, since particle.getAlpha() is a method call. Any other callers, or any javadoc that cite the old parameter names, should be checked too.

Since nothing should behave differently, the tests should pin down that behaviour rather than the names. An emission-rate test can check that after onUpdate at a given millisecond, the active count matches the ceiling of the rate times the time, capped by the pool. A second test can check that expired particles go back to the pool only after the pass. For setOpacityOverLife, a test can check that alpha moves from fromAlpha to toAlpha across the window. For the draw fade, the documented example applies: top 0, bottom 200, y 150 should turn alpha 255 into 63. A successful compile plus these tests is enough.